The privacy-policy tests cover agreeing and opting out, but nothing checks what happens afterwards: once a user has agreed, the app's start is supposed to ask the server whether the policy has changed and, if it has, show the new version in a dialog. If that request is never sent, or the dialog's title or text is wrong, no test notices. I want a test that runs the real start against a fake server and confirms both that the request is made and that the updated policy dialog appears with the right title and the server's text.

The test class already drives `MainActivity` through Robolectric, reads dialogs with `ShadowAlertDialog.getLatestAlertDialog()`, and presses buttons with its `press` helper. None of its tests involve the network. The update check talks to whatever server `DeviceInfoBuilder.SERVER_PROPERTY` names, so I can point that system property at a local `MockWebServer` instead of touching production code. I bind the server to 127.0.0.1 on port 0 so it gets a free port, and I clear the property in a `finally` block so later tests don't inherit it. The server is opened in try-with-resources so it shuts down even when an assertion fails.

The server's reply is a single JSON object: an empty-string key mapping to another empty-string key with the value `true`. The parser seems to see every field name as an empty string, which is unclear, so the "changed" flag and the message text end up sharing one name. That means the message should read "true". I'll say this in a comment so the odd body doesn't look like a mistake.

The response probably arrives on a background thread and is then posted to the main looper, so a single `idle()` is not enough. After pressing the positive button on the first policy dialog, I wait up to 10 seconds in `takeRequest` to confirm the request actually reached the server. Then I loop up to 200 times, idling the main looper and sleeping 20 ms each round, until the latest dialog differs from the original policy dialog. If no new dialog ever appears, `changed` is still the old dialog. The test then fails on the showing check rather than hanging.

The test should pin down three things: the new dialog is showing, its title matches `privacy_policy_changed_title`, and its message is the server's text. I also need to import `assertNotNull`, `MockResponse`, `MockWebServer`, `InetAddress` and `TimeUnit`. The mockwebserver test dependency still needs checking in the build setup.